The saved-location view model exposes its finish-screen signal and property type as streams of nullable values, while the location details screen observes property type as plain, non-null strings. The two sides no longer agree, so the screen cannot subscribe cleanly. Both streams should be typed as non-null in the view model's contract and in its implementation, so the screen can observe them as declared. Observed behaviour must not change: choosing high-rise versus landed and closing the screen work as before.

Today SavedLocationViewModelImpl backs finishScreen with MutableLiveData<Any?> and propertyType with MutableLiveData<String?>. The SavedLocationViewModel interface declares observeFinishScreenResponse() and observePropertyType() with the same nullable element types. LocationDetailsFragment subscribes to observePropertyType() with an Observer<String>. In Kotlin that observer does not fit a LiveData<String?>, because the stream's declared element type allows null and the observer's does not. That type mismatch is what I need to resolve.

I could loosen the fragment and make it take Observer<String?>. I prefer tightening the view model instead. The other text streams beside these, such as unitNo, address and buildingName, are already non-null. Making these two match keeps the contract consistent. So I change both fields and both overrides in the implementation, and the matching two declarations in the interface. I leave error as LiveData<ResourceError?> because nothing here asks for it to change. The fragment's existing response?.let guard becomes redundant but still does no harm.

The risk is any code that writes null into these two fields. Even once the fields are typed non-null, Kotlin will not refuse such writes at compile time. I still need to look at every place that sets finishScreen and propertyType to confirm that each one supplies a real value. For finishScreen, that probably means a response object or Unit. Any other observers of these two methods also need checking for mismatched observer types. A test should check that observing property type after loading a high-rise location selects the high-rise option, and that a landed location selects landed. It should also check that a successful save or delete emits a value on the finish-screen stream.